The "find the activity a screen last started for a result, by class name" lookup exists in more than one test helper. PublishPostTest keeps its own private copy, and the note tests use Gardener's version. The note tests should use one shared lookup, so every module's tests find started screens the same way and there is a single copy to maintain.

Today NotePublishTest asks Gardener.startedForResult to confirm that SliderPublishActivity was started after the picker's OK tap. PublishPostTest carries a private method that does the same job. It drains shadowOf(a).getNextStartedActivityForResult(), keeps the last intent whose component class name ends in "." plus the given name, and throws an AssertionError if none matches. Sign-in is going the same way: Gardener.signIn now just delegates to Host.signIn. So the lookup belongs on Host next to launch and idle, which the tests already use. I could leave a forwarding method in Gardener as signIn has, but calling Host directly is clearer, and it means the old Gardener method probably needs a look for removal.

In this test the call only has to throw when the screen was not started, because the return value is unused. Behaviour should not change. The existing flow is the check: the picker tap must still lead to SliderPublishActivity being found. One edge case to keep is the drain-all, last-match semantics, since an earlier started screen of another class must not be picked by mistake.